The public constant that holds the "quaralin.update.notify" permission node has a name that says it is about the update type. That is misleading. The node decides which players get an update notification when they join, and a separate config setting, update.notifyType, already controls which kinds of update are reported. Anyone reading the code or writing tests can easily mix the two up. The constant's name should match what the node does. The permission string, its description and its runtime behaviour must stay exactly as they are, so server admins' permission setups keep working.

Right now QuaraLin declares the constant UPDATE_TYPE_PERMISSION_NODE with the value "quaralin.update.notify". It is used in three places. It is registered as a permission without a command, with the description "Enable update notifications on joining the server". It is assigned to updateChecker.updateNotifyPermissionNode in onEnable when update.notify is true. It is assigned to the same field again in the config-reload path, which also refreshes updateNotifyType from "update.notifyType". Since an "update type" setting sits right beside it, the name suggests the constant is tied to notifyType when it is really the notify permission. I think the name came from that nearby setting rather than from what the node means.

The fix is a plain rename to UPDATE_NOTIFY_PERMISSION_NODE. The new name matches the node string, the updateNotifyPermissionNode field it feeds, and the registered description. I'm not changing the string value. Admins grant "quaralin.update.notify" in their permission plugins, and changing it would silently stop notifications for them. I'm also not adding a deprecated alias under the old name. The field is a public static, so outside code could in theory reference it, but this looks like an internal constant. Keeping two names would bring back the ambiguity I'm trying to remove.

The other part that has to change is the test suite. UpdateCheckTest builds a player holding QuaraLin.UPDATE_TYPE_PERMISSION_NODE and checks which joining player receives the "A new version is available" message. That reference has to point to the new name or the test won't compile. Its assertions stay the same, because behaviour shouldn't move at all. The test should still show that the permission is wired through unchanged and that join notifications follow from it. I'll also search the rest of the project for the old name before I finish.